The import list in this donate-screen source file is one undivided block, which makes it hard to scan. I'd like the imports split into blank-line-separated groups by top-level package, matching the formatting style used elsewhere, with no behavioural change.

The file in package app.donate currently lists every import in one contiguous block: a7, androidx.compose, app.camera and app.control, e0, f7, i0, i8, kotlin, kotlinx.coroutines, and x. The order is already alphabetical, so nothing needs reordering. The only gap is that package boundaries aren't marked, which makes it harder to see at a glance where, say, the kotlin imports end and kotlinx.coroutines.flow.SharedFlow begins. I'll insert a single blank line wherever the top-level package changes. The app.camera.state and app.control imports share the app root, so they stay together as one group.

I won't rename, add or drop any import, and I'll leave the unclearly named ones such as n0_2, k0_2 and u_2 as they are, because touching them would risk breaking references in the body. Since this is whitespace only, the check is simply that the file still compiles and nothing else in it differs.